When a TV series has no poster, its poster hash is saved empty or null. That cannot be told apart from a poster hash that was never determined. A series without a poster should be stored with an explicit "no poster" marker so later checks can recognise it.

In the TvSeries write path, the POSTER_HASH column gets `this.posterHash` as is. When the series has no poster, that value is empty or null. Other parts of the app probably read an empty hash as "not resolved yet" and would keep trying to fetch or compare a poster that does not exist. I want a distinct sentinel. So I write "NO_POSTER" whenever `TextUtils.isEmpty(posterHash)` is true, and write the real hash otherwise. Doing this at the point of persistence keeps the in-memory model unchanged and touches only one line. Changing every place that assigns posterHash would be wider and easier to get wrong.

I still need to check that readers of POSTER_HASH, and anything that compares hashes, treat "NO_POSTER" as a valid stored value and not as a real hash. A test should store a series with an empty and with a null posterHash and assert that "NO_POSTER" is written. It should also confirm that a non-empty hash is stored unchanged.